When a user posts a comment from the short-post comment strip, the view only bumps the local count and rebinds. The comment is neither shown through the shared add-comment flow nor sent. Optimized quick-suggestion comments need the same treatment. Posting should actually deliver the comment, not just look like it did.

Today updateCommentsAsync launches on scope, which runs on Dispatchers.Default. It then hops to Main to call incrementCommentCount and bindComments(widgetConfig), clears replyET, and opens the comments sheet when isOptimized is false. Nothing in that path sends the comment. The count and binding are local cosmetics, so the comment appears without reaching the backend or the feed's cached comment pages. I want to run AddDirectCommentContinuation inside the coroutine, passing this view, the text and isOptimized, before the Main block. It shows and sends the comment, and isOptimized marks a quick suggestion. That lets me drop the manual count and rebind so the comment isn't counted twice.

The surrounding try still only catches launch-time errors. Failures inside the continuation won't reach it, and that still needs a look. Other views such as StoryCommentView now implement FeedPostView, supplying getUserId and clickComments for the shared flow. A test should pin down four things: one send per call, a count that rises exactly once, the input cleared, and the sheet opened only when isOptimized is false.